The search and settings fragments get their host activity through getLifecycleActivity(), which is probably not an accessor these support-library fragments provide. The fragments likely don't build or run, so the app can't be exercised end to end. Both screens should use the standard fragment accessor everywhere they need the activity. That covers preferences, dialogs, the progress spinner, and the Play Store and share links. Once that is done, the existing behaviour needs checking under tests: keyword list loading, the update prompt, site search, and the Share, Rate, Email and search-site settings.

Both fragments reach their activity through getLifecycleActivity(). In the search fragment it appears in several places. One is the SharedPreferences lookup for "Preferece", both in the list-loading path and in onCreateView for the ad counters. Others are the AlertDialog.Builder instances for the update prompt and the site chooser, the ProgressDialog.show call, and the package name used to build the market:// URL. The setting fragment uses it the same way: for getDefaultSharedPreferences, for the "Preferece" file written when search_site changes, and for the package name in the Share and Rate intents.

search extends Fragment and setting extends PreferenceFragmentCompat. On those classes the accessor I can count on is getActivity(). getLifecycleActivity() is unclear. It probably doesn't resolve on these classes at all, so the fragments can't compile and none of the Robolectric tests can even start. Every other part of the calls is already right: the file name, the mode and the dialog setup. The fix is to swap the accessor and leave everything else alone.

I could use requireActivity() instead, but that changes the failure mode. If a callback fires after the fragment detaches, requireActivity throws IllegalStateException, while getActivity returns null and the call then throws a NullPointerException. Neither is graceful. That risk mostly sits in the crawl thread's results posting back to the list and the dialog click handlers. getActivity() is the direct, like-for-like replacement and keeps the change narrow, so I'll use it. Whether those late callbacks need a null guard is worth a separate look, not part of this change.

Some things must stay exactly as they are. The preference file name "Preferece" has to match character for character between setting, which writes search_option, and search, which reads it. The comments say so explicitly. I'm not touching the defaults either. is_updated defaults to 1, and 0 turns every tap into the update dialog. use_count defaults to 11 and use_count_max to 0. setting keeps its listener in a field because SharedPreferences holds listeners weakly, and I'm not changing that.

The same accessor needs replacing in setting, and I should search the rest of the project for any other getLifecycleActivity() calls. The tests also need a local site server and stub pages so the crawl in search can run offline. That is where the stub site server and its fixture directory come in.

For tests, SettingTest should pin down the settings behaviour. Choosing search-site entries 3 and then 0 must write 3 and 0 to search_option in "Preferece". Share must produce an ACTION_CHOOSER wrapping an ACTION_SEND whose text is the Play Store details link for com.sy.realtrend. Rate must start an intent whose data is market://details?id=com.sy.realtrend. Email must send ACTION_SENDTO to the support mailto with the expected subject. MainActivityTest should check that the pager has two pages with the right tab titles and that the keyword list fills from the served pages. It should also cover the update dialog appearing when is_updated is 0, and the search chooser titled "검색 : " plus the word starting the matching site URL.